The GATT callback class sits in a bare `bluetooth` package, apart from the rest of the `app.bluetooth` code, and its reference to the owning client is named `device` even though it holds a `BleDeviceClient`. Code that uses it, such as the runnable that requests the MTU or starts service discovery, reads as if it talked to a device rather than a client, and the import sticks out. I want the callback grouped with the other Bluetooth classes and its client reference clearly named, with no change in how connection setup behaves.

In this runnable, the MTU branch takes the gatt and the `GattCallback`. It checks that the gatt is still current through `gcb.device.isCurrentGatt(gatt2)` and that `gcb.device.pendingGatt == gatt2`. If `requestMtu` returns false, or throws a `SecurityException`, it clears `pendingGatt`, sets `payloadSize` to 20, calls `listener.onMtuResult(false, payloadSize)` when a listener is set, and then calls `BleDeviceClient.onServicesDiscovered`. The discovery branch calls `discoverServices()` only when `callback.device.isCurrentGatt(gatt)` holds, and it only logs the result. All of this logic is fine. The trouble is just the import from `bluetooth.GattCallback` and the field name `device`.

I am moving the callback into `app.bluetooth` and renaming its field to `client`. I could keep `device` and add a second field or accessor under the new name. That would leave two names for one object, and callers would mix them. A clean rename lets the compiler find every use. Here that means the import and each `gcb.device` / `callback.device` access in both branches. Nothing about the conditions, the fallback payload of 20, or the order of listener notification and service discovery should change.

Other code changes along with this. `CharacteristicWriteTask` reads `owner.device` for the write queue and the retry path. `BleDeviceClient` imports the callback from the old package. `SPUtil` oddly calls a static `GattCallback.apply(editor)` to commit preferences. Preference code has no reason to depend on a GATT class, so I am switching those sites to `editor.apply()` directly. That is probably what the helper did anyway, but the helper still needs a look before I drop it. Any other file that references the old package or field will fail to compile, which makes it easy to find.

A test should confirm the behaviour stays the same. When `requestMtu` returns false, `pendingGatt` ends up null, `payloadSize` is 20, the listener gets `false` with that 20, and service discovery still runs. The `SecurityException` path should give the same result. When the gatt is stale, or `pendingGatt` is a different object, nothing should happen. The discovery branch should call `discoverServices()` only for the current gatt.